The deep-link test resets the "first app launch" preference before every link, so each launch behaves like a first start and asks for consent again. That is unrealistic. Each link should open from an ordinary launch, and the per-link consent setup should go away.

Right now the loop in the deep-link test clears "is_first_app_launch" from the "weltedor_preferences" shared preferences before each link. That makes the launcher treat every iteration as a first start and ask for consent again. The comment on the close step assumes this: it says the next launcher's start is the first thing the next link starts. What I want is for each link to be opened by openFromTheLauncher with loggedIn = true, without forcing first-launch state. So I drop the preferences lookup and the per-iteration removal. The assertions on the shown fragment, the selected bottom-navigation item, and the newsletter snackbar text stay as they are.

With that reset gone, the comment's reasoning no longer fits. What each link's main activity starts, probably a permission request, is left over in the shadow's started-activity queue. The loop still calls closeMain for every link except the last, and it still drains nextStartedActivity until it is empty. I'll rewrite the comment to say that the drained activity belongs to the current link, not to the next launcher. It is worth checking that the first link still gets consent handled by the test setup. The test should pin down that each link lands on the expected fragment and tab.